The web-view screen still uses the in-house `PullRefreshHandler` wrapper to turn off pull-to-refresh. The base activity and the other refresh users now take the pull-to-refresh library's handler type directly. This screen should do the same so it keeps compiling and its pull gesture stays disabled.

In SSJWebViewActivity, `fixRefreshPullEvent` checks that `refreshView` is not null. It then installs an anonymous handler whose `checkCanDoRefresh(PtrFrameLayout, View, View)` returns false, so the pull gesture never starts a refresh. That handler is typed as `unnamed.PullRefreshHandler`. Meanwhile SSJBaseActivity's `addRefreshView`, `BaseRefreshFragment.initRefreshView` and `RefreshChecker` now use `in.srain.cube.views.ptr.PtrHandler`. The wrapper import is probably going away, so this class would no longer build, and `setPtrHandler` on the frame layout probably expects the library type anyway.

The fix is to import `PtrHandler` and use it for the anonymous class. Its `checkCanDoRefresh` body stays the same. I'm not keeping an adapter around the old interface, because every other caller has already moved. The anonymous class has more members below that still need a look to confirm their signatures match the library interface. A test should check that pulling down on this screen never triggers a refresh, and that nothing breaks when `refreshView` is null.